Every screen that looks up its views through `bindView` wraps the call in an explicit cast, such as `(RelativeLayout) bindView(...)` or `(TextView) bindView(...)`. This repeats the view type that the declaration already states and clutters each initialisation. The lookups should read without casts across the fragments and activities, and the views should still bind to the same ids and types.

In `TribeFragment`, `layout`, `slidingTabLayout`, `viewPager`, `selectLayout` and `selectLayout1` are each assigned through a cast on `bindView`. The other screens follow the same pattern: the login screens, registration, transaction profit and training award detail. The casts are needed only because `bindView` returns a plain view type. I'm probably making `bindView` generic in the base classes (`BaseFragment`, `BaseActivity` and likely the MVP base) so the assignment target infers the type. That lets every call site drop its cast. Adding typed helper overloads per widget would not scale, and keeping the casts leaves the noise in place. This has to be checked against the base classes, since every call site relies on it.

The inferred cast is still unchecked, so a wrong field type still fails at runtime, as the explicit cast did. Behaviour is otherwise identical. The `RelativeLayout.LayoutParams` cast used to apply the status-bar top margin is a different cast and stays. Nothing new needs pinning by tests. A compile of all touched screens, plus opening each one to confirm the views bind, covers it.